The callbacks on the brand report list screen have names that contradict what they do. Pull-to-refresh calls a method named as if it shows a spinner. Reaching the end of the list calls one that sounds like it hides the spinner. Tapping a row calls one that seems to set a brand type, while it actually opens that brand's report list. The two toolbar actions are similarly swapped-sounding: search goes through "refresh brands", and add goes through "show empty". Anyone reading or extending this screen is misled. The methods should be named for what they do, with behaviour unchanged.

Right now ReportBrandView declares showLoading, hideLoading, setBrandReportType, refreshBrands and showEmpty, and BrandActivity implements them. showLoading fetches page 1 of the brand list. hideLoading fetches the page after page.getCurrentPage(). setBrandReportType navigates to the report list for brandList.get(position). refreshBrands opens the search route, and showEmpty opens the add-report route. The names look like leftover loading-state hooks, and they describe none of this. setBrandReportType even names its parameter brandType, while BrandView passes it a click position.

The fix is a pure rename: refresh, loadMore, openReports(int position), openSearch and addReport. I keep each body as it is, so the request parameters and ARouter routes stay untouched. I considered keeping the old names and adding clarifying comments, since the file already has comments explaining the paging. That would leave every call site still lying, so renaming is better. Splitting the interface is out of scope.

Every call site has to move with the interface. BrandView wires the refresh layout, the load-more listener, the item click listener and the two menu cases through getPresenter(). BrandActivity.onCreate calls the initial load after ARouter inject, and its ordering comment mentions the old name, so the comment needs updating too. Other implementers of ReportBrandView, if any exist, probably need a look, and so does the unrelated BrandReportPresenter mentioned in the interface doc. A test should confirm that pull-to-refresh still requests page 1, that load-more requests current page plus one, that a row tap opens the list route with the clicked brand, and that each menu item reaches its own route.